Our fragment and dialog base classes hand back view bindings only as a plain ViewBinding, so a screen like the comment input dialog cannot use its own binding type without casting. The base should know each screen's concrete binding type so screens get typed binding access.

Right now CommentInputDialogFragment extends Hilt_CommentInputDialogFragment with no type argument and overrides createViewBinding. That override inflates an ImageEditBinding and sets its lifecycleOwner to viewLifecycleOwner, but the return type is plain ViewBinding. Any code that later needs the ImageEditBinding probably has to cast it back. The base class it shares with the other dialogs and fragments is becoming generic over the binding type. Each subclass therefore states its binding as the type argument and overrides the factory with that concrete return type.

For this dialog, the base it extends now expects createBinding rather than createViewBinding, so I rename the override and return ImageEditBinding. Other screens may use a differently named hook, so each must match whatever its base declares. The body stays the same, and keeping lifecycleOwner set still matters because inputState updates depend on it. Every subclass of these bases has to pass its binding type, or it will not compile. A test should check that the dialog still inflates an ImageEditBinding whose lifecycleOwner is the view lifecycle owner.